Several dialogs and screens set colours and visibility with bare numeric literals. Examples are a zero passed to ColorDrawable, 0x00000000, a raw resource id and a visibility of 4. A reader has to decode these. Behaviour should stay the same, but the code should use the named Android constants so its intent is obvious.

In KmFilterDialog's onCreateView, the window background is cleared with a ColorDrawable built from 0. The comment explains that this is meant to be transparent, but the literal itself says nothing. The same pattern appears in EmailReportDialog and ShareTimeToLiveDialog. The WebView screens pass 0x00000000, ReportFilterDialog passes the raw resource id 17170445, and it calls setVisibility(4). All of these are magic numbers. I am replacing them with Color.TRANSPARENT, android.R.color.transparent and View.INVISIBLE. Those constants carry exactly the same values, so this is purely a readability change with no effect at runtime.

In this file the only extra work is importing android.graphics.Color. I keep ColorDrawable rather than switching to setBackgroundDrawableResource. That keeps the edit minimal and avoids a resource lookup. There is nothing new to test. The existing dialog appearance should render the same, with a transparent frame around the layout's own shape.